When a door lock is locked, its entry in the device and scene lists shows the unlocked icon, and when it is unlocked it shows the locked one. The lock icon should match the lock's real state, so users can trust at a glance whether a door is secured.

In DeviceUtils.entryIcon, a device with supportDoorLock == 1 returns zwave_unlocked when `on` is true and zwave_locked otherwise. For a lock, the "on" state is the engaged state. In the room-page flow, tapping the lock drives state byte 0x62 to 0xFF, which probably means locked. So the mapping is inverted, and every lock entry shows the opposite of reality. The fix is to swap the two drawables in the ternary. I am not reinterpreting `on` at the callers, because other device types share that flag and agree that true means active. The dimmer, colour, switch and sensor branches stay as they are. The lock check also stays first, so a lock that reports other capabilities still gets a lock icon.

The existing room-page test only asserts that the icon changes after a tap, and that passes whichever way the mapping runs. It should pin down both ends instead: zwave_unlocked before the tap, and zwave_locked once 0x62 reads 0xFF and the page shows it. That change makes the assertTrue import unused, so it can go. Other places that might draw lock icons without going through entryIcon still need a look.